CountersHistory still finds its CSV import folder through the old SdCardHelper class. Other classes in the same area now use the g3watchdogpro helpers instead. History import should find its CSV files in the app's storage directory, so it keeps working without the old helper.

Today, when CountersHistory imports counters from CSV files, it asks SdCardHelper.getCsvDir(context) for the folder, then lists matching files through a FileFilter. Classes around it are moving off the old com.daltario helpers: ServerProxy now goes through NetInterfaces, DayCountersHistory through AppConstants, and LogUtils through AppUtils. This import is one of the places still tied to SdCardHelper. The replacement, SdCardHelper2, offers getAppDir(context). I'm not relying on a CSV-specific method, so I'll build the path as a "csv" subdirectory of that app dir and swap the import.

I still need to check that getCsvDir used the same "csv" child under the same base. If it didn't, existing users' files would quietly stop being imported. The code that writes the CSVs should probably resolve the same location, and I should look at it. The bare csvDir.exists() call does nothing as before. If the folder is missing, listFiles returns null, so that path should behave as it did before. A test should confirm that files placed in getAppDir/csv are picked up and that a missing directory is handled as before.